When StartActivity is recreated, for example after a rotation or after the process is restored, it reads the ConfirmID and ReservationID intent extras again. It then reopens GeraeteVerwaltungActivity a second time. The extras should take effect only on the first launch, so the user does not get pushed back into that screen.

In onCreate, before super.onCreate, StartActivity checks whether the launching intent carries the "ConfirmID" and "ReservationID" extras. If so, it parses them with Integer.parseInt into confirmationID and reservationID, and assignContentLayout uses those fields to open GeraeteVerwaltungActivity. The intent stays attached to the activity when the system recreates it, so every configuration change or restore reads the same extras again and triggers the navigation again. The fix is to read the extras only when savedInstanceState is null, which is a fresh launch.

Clearing the extras from the intent after use would also work, but it changes shared state, and gating on savedInstanceState is simpler. If the activity is recreated, the fields stay at their defaults. I should check that assignContentLayout treats those defaults as "no navigation". A non-numeric extra still throws NumberFormatException on first launch. A test should launch with the extras, recreate the activity, and confirm GeraeteVerwaltungActivity is started only once.